The numeric keypad adapter refers to its key icons and button background by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which drawable each key shows. The keypad should reference its drawables symbolically so it stays correct and readable.

Today KeypadAdapter holds keyIcons as a table of literal numbers, with -1 in the tenth slot to mark a disabled key. In getView, a newly created ImageButton gets its background from another literal before the controller is attached as its click listener. Those numbers are only valid for one particular build of the resource table. If a drawable is added or removed, they can point at the wrong image or at nothing, and no compile error appears. Other classes across the project have the same pattern.

I'll replace each literal with its R.drawable name: auth_num_1 through auth_num_9, then the -1 gap, then auth_num_0 and auth_del, and authpin_btn for the background. The order has to stay the same, because position maps to key, so the table stays a plain array and I don't restructure it. The -1 sentinel remains. A check should confirm that each position renders the expected icon and that the -1 slot is still disabled.